When camera and storage permission is denied in the company screen, the snackbar asking the user to allow access gets its display length from a bare number. Nobody reading it can tell how long the message stays up. The duration should be stated explicitly as a long display.

In onCameraMicPermissionDenied, CompanyFragment calls SnackBarUtils.showSnackbar on llRoot with the text "Please allow camera and storage access." and a duration of 0. That literal says nothing about intent. A reader has to know the Snackbar duration constants to work out whether it means short, long or indefinite. As I recall, 0 is the value of LENGTH_LONG, so I probably change readability rather than behaviour. I still need to check that showSnackbar passes its int straight through to Snackbar.make and does not read it as its own code.

The fix is to pass Snackbar.LENGTH_LONG and import Snackbar from the design support library. I prefer this to adding a local constant or a new helper overload, because the library already names the value and any Android developer recognises it. Other showSnackbar calls in the file may use raw numbers too and are worth a look. A test, if any, should check that the denial path shows the message with the long duration.